The device connection tests (line, steelyard, print, Bluetooth) still read the last toast through the old `Ui` helper, while the rest of the suite reads screen state through `Screens`. Toast assertions should use `Screens.toast()` everywhere, so the suite reads toasts one consistent way.

In LineConnectActivityTest, two assertions still call `Ui.lastToast()`: one for the scale success message "电子秤连接成功" and one for the printer message "打印机连接成功". The sibling tests are moving their toast checks to `Screens.toast()`. Leaving this file on `Ui.lastToast()` keeps a second way of reading toasts alive, which blocks folding or removing it from `Ui`. I only swap the call. The expected strings and the `Ui.waitUntil` synchronisation before the scale assertion stay as they are.

Four of the other test files in this change gain an import of `com.lanvimex.sorting.support.Screens`. This file probably needs the same import unless it already has it, so I should check its imports. `Ui` is still needed for `waitUntil`, so its import stays. Whether `Ui.lastToast()` has other callers anywhere still needs a search. The tests should behave exactly as before, as long as `Screens.toast()` returns the latest toast text the way `Ui.lastToast()` did.